Navigation screens are built on several overlapping view base classes (NavView, NavFragmentView, BaseNavViewBinder and others), each naming the same ideas differently: getViews versus getViewHolder, getRootView versus getView, prepareTheme versus applyBaseTheme, and the fragment manager and tap-action host reached in different ways. The carousel screen still sits on the old NavView base. This makes screens hard to compare and to maintain. Every navigation view, the carousel included, should share one base class with one set of names. The carousel's behaviour must not change: same pages, same theming, same tap action on the last page.

CarouselNavView extends NavView<NavDoc, CarouselNavFragment>. It builds its pager adapter from getFragmentManager(), returns its PagerViews holder from getViews(), themes through prepareTheme() and getRootView(), and passes getTapActionHost() to addOnTapAction when the last page is shown. PagerViews extends NavView.ViewHolder. The other screens are moving onto NavDocView, which now extends FragmentViewBase. NavDocView's holder reads itemView rather than rootView, and the abstract accessor there is getViewHolder(). The carousel has to follow, or it stops compiling once fragments are typed against NavDocView, as ScrollableNavFragment and BaseConversationNavFragment now are.

I'll make NavDocView the base and rename each call to its counterpart. getViews becomes getViewHolder, prepareTheme becomes applyToolbarTheme, getRootView becomes getView, and the adapter takes childFragmentManager(). I am assuming childFragmentManager() returns the same manager getFragmentManager() did here. I need to confirm that on the new base, because a page fragment attached to the wrong manager would break state restoration. For the tap action I'll pass getFragment() directly. That only works if addOnTapAction accepts the fragment type, and I need to check what getTapActionHost returned before, because if it wrapped the fragment somehow, passing the fragment changes behaviour. I could keep a shim around NavView, but that keeps the duplication alive, which is what this work is meant to remove.

Other code that names NavView, getViews or getTapActionHost, including the fragment that creates this view, still needs a look. A check should cover a few things. The pager and indicator must still be found through the holder. The tap action must attach only when position + 1 equals the adapter count. Theming must still reach the root view, and the page margin must stay at 20dp.